When a poster scan cannot reach the search server at all, the app gives no clear feedback to the user. The preview screen should instead show a modal dialog reading "Connection error". Then the user knows the scan failed because of connectivity and not because no match was found.

Today the scan flow in the preview screen covers the happy path: tapping scan_text on a recognized poster leads on to WebActivity. The case where the recognition service never answers does not seem to be handled. A connection refused or timeout from the cloud search probably ends up swallowed or treated like an empty result, so the user sees nothing useful. I want that failure path to surface as the preview's modal text dialog with the message "Connection error".

To test it, I need a way to aim DalteNixCloudRecognition at an endpoint that cannot answer. A port-1 loopback URL gives a quick, deterministic refusal without needing a mock server. That means the recognition singleton has to let callers override its search URL. The test should open the poster preview, point the search at the dead endpoint, tap scan, wait for the dialog, and check the exact text in preview_modal_text_dialog. Tests that share the singleton may need to reset the URL so this override does not leak into them, which still needs a look.